When several sync-start broadcasts arrive in a row, the status bar screen opens a new non-cancelable "Syncing..." progress dialog each time. Only the newest one ever gets dismissed, so older dialogs stay stuck on screen. Only one sync dialog should be visible at a time.

The broadcast receiver in StatusBarActivity handles two cases. An update broadcast (isUpdateSync true) sets a new message on the existing syncProgressDialog, showing SyncingKey and AppConstants.syncPercent. Any other broadcast builds a fresh ProgressDialog, sets setCancelable(false), and overwrites the field. The current comment even says the newest reference is the only one that can later be dismissed. So a second start broadcast that arrives while a dialog is already showing orphans the earlier dialog. Nothing holds it anymore, and the user can't cancel it, so it blocks the screen.

The smallest fix is in the start branch itself. If the old dialog exists and isShowing(), dismiss it before creating the replacement, and update the comment to match. I considered reusing the showing dialog and only changing its message. I'm not doing that because the rest of the branch, including show(), probably assumes it has a fresh instance. The isShowing check keeps us from dismissing a dialog that is already gone. The dismissal paths in the receiver and in onResume still act on the single reference and should work unchanged, but I'll check them. A test should send two non-update broadcasts and assert that exactly one dialog is showing, and that it is the newest instance.